The generated view-binding classes call and override methods with single-letter names such as g, i, a and d. Nobody reading them can tell what is invoked or overridden. I want them to use the descriptive data-binding method names, with unchanged behaviour, so the binding code can be read and maintained.

Right now this binding's public constructor passes the root, the slot count 4 and sViewsWithIds to ViewDataBinding.g. The method that sets dirtyFlags to 1 then calls i(). The override a() clears dirtyFlags, and d() reports whether any flag is still set. The logic is fine; the names are just opaque. I could leave them and add comments, but these calls and overrides have to match whatever the base class declares. So the cleaner fix is to use mapBindings, requestRebind, executeBindings and hasPendingBindings, probably matching the real API.

I have to do this in every binding class at once, not only this one. The @Override annotations will make the compiler reject any class that still overrides a() or d() once the base no longer declares them. Comments that mention d() or a() by name need updating too. The slot counts, flag values and bodies stay as they are. A test should confirm that a new binding reports pending bindings and that executeBindings clears that state.